The key-update test starts UpdateKeysActivity directly with a hand-built Intent, so it never exercises how a merchant actually gets there. In the app, the path is: open the tools tab on the main screen, tap "余额查询", and press the check-balance button. When the reader's keys are out of date, the app should warn "刷卡器密钥未更新，请先更新密钥" and send the user through the key update. Once the update is done, checking the balance again should go on to the card-swipe page. The test should cover that whole round trip so a break anywhere along it is caught.

Today the update-keys test resets BaseApplication.readerType to -1 to simulate a restart. It builds UpdateKeysActivity straight from an Intent and waits for UpdateResultActivity. It then checks that the result extra is "true", that the reader holds key version 2, and that the stored key version for the terminal went up by one. That proves the key exchange works, but it skips the entry point entirely. It says nothing about whether the balance query notices stale keys, whether the prompt appears, or whether the flow continues once keys are fresh.

I want the test to start where a user starts, at QfMainActivity. It should click tab_tools, take the local activity "subActivity4", wait for the "余额查询" cell in grid_list and click it, and then build BalanceHistoryActivity from the Intent that tools fires. Hosting the main screen and its tab activities under Robolectric needs the shadowing and setup SwipeTrainTest already uses. That means the LoggedIn.ParentShadow config, plus LoggedIn.allowLocalActivities() in setUp before login and activation. I'll reuse SwipeTrainTest.cell and LoggedIn.waitFor rather than write new lookup helpers.

The main screen fetches the latest notice on load. So I seed the fake server with addNotice("今日到账提醒", "{}"), because the 0000 reply is expected to carry one. I'll add that same line to SwipeTrainTest too, since it drives the same main screen.

For the middle of the flow, pressing check_balance_button should raise a confirm dialog. I'll pin its exact text with ReaderActivityTest.confirmDialog(). Then I hand the UpdateKeysActivity Intent that history starts to ReaderActivityTest.updateKeys, which presumably drives the update to its result. Afterwards the reader must be at key version 2 and the stored version must be before + 1, the same as the old assertions. I keep the readerType = -1 reset, because the restart case is where the reader type lives only in settings (qpos_type), and the update still has to find the reader. Because I no longer hold an ActivityController here, the explicit pause/stop/destroy goes away.

The last step is what proves the gate lifts. Pressing check_balance_button on the same history activity a second time must start SearchActivity, not prompt again. Together the test pins down four things: the prompt text, the key version loaded into the reader, the persisted version bump, and the follow-through to the swipe page.

Separately, ReaderRig.activate() should return the result Intent so UpdateKeyActivityTest can render SettingsResultActivity. That test can then check it says "设置成功" and "刷卡器已设置好，可以开始收款了", not text from the password change. Callers that ignore the return value, like this setUp, are unaffected.